The banner toggling in LambdaDispatcher no longer compiles. The home header's view binding has renamed its views: the banner wrapper and the strip whose height the dispatcher adjusts now have new generated names. The `dp` extension has also moved out of the `dimens` package. The dispatcher should again show the banner when there is data and hide it when there is none, sizing the strip as it does today. It has to build against the current layout and utility packages.

When `datas` is non-empty, LambdaDispatcher makes `topBinding.bannerContainer` visible. It then rewrites the layout params of `topBinding.bannerContent`, sizing it from a measured toolbar height inside a TraceLog trace. When the list is empty, it hides the container with GONE and collapses that view to `1.dp`. Both branches only act when the current visibility differs from the target, so repeated updates don't cause extra relayouts. The layout has been renamed, and the binding now exposes `bannerFrame` for the wrapper and `dividerView` for the strip being resized. The `dp` helper also now lives in the `util` package, not `dimens`. Other files in the same pass are being moved to new binding names and import paths as well, so this looks like a sweep rather than a one-off.

I'll keep the logic exactly as it is and only retarget the references. That means swapping the import to `util.dp` and pointing every container and content access at `bannerFrame` and `dividerView`. That includes the visibility checks and the paired read/write of layoutParams inside `apply`. I won't restructure the toggle or add fallbacks; this is purely a rename. Before relying on the new names, it still needs a look whether `dividerView` really is the view that used to be `bannerContent`, and that `util.dp` returns pixels the same way `dimens.dp` did. A test should check two things. With data, the frame is VISIBLE and the divider height matches the toolbar-derived value. With an empty list, the frame is GONE and the divider height is `1.dp`.